The locker state factory creates its initial Compose state holders through an opaque call, `SnapshotStateKt.g(...)`. From that call alone nobody can tell what kind of state is produced or how equal values are compared. We want these cases to say plainly that they create mutable snapshot state with structural equality, so readers and maintainers can reason about recomposition without guessing what `g` does.

In `LockerStateFactory`, cases 7 through 13 each return `SnapshotStateKt.g(...)` with an initial value. The values are `Boolean.FALSE` in 7 and 11, `null` in 8, an empty string in 9 and 10, and `emptyList` in 12 and 13. The name `g` says nothing. Going by usage, it is probably the single-argument form of `mutableStateOf`, which uses structural equality by default. I want to replace it with the public `mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That keeps the intended behavior the same and makes the equality rule visible at each call site. I am choosing the explicit policy over the one-argument overload so nobody has to know the default. Structural equality also matters for the lists in 12 and 13: writing an equal list should not trigger recomposition.

The comment on case 8 still holds, because that state starts as null until the first write. Cases above 7 and from 14 onward probably use the same helper and still need a look, so the factory ends up consistent. A test should check that each case returns a `MutableState` holding the expected initial value, and that its policy is structural equality.